The promotion data access methods are named ByTime and ByArea. Those names say nothing about the backend they call: Kx endpoints for one family, Oto endpoints for the other. Callers can't tell which service a call hits. Rename the methods after the backend they target, and keep behaviour the same.

In this presenter, refresh calls repository.getPanicBuyByTime with 40 rows, the current pageNo and proId, and keeps the result for getShareMessage. loadMore increments pageNo, then calls getPanicBuyGoodsByTime with proId and baseProId. In ActivityModel, both methods go straight to getKxPanicBuyingList and getKxPanicBuyingGoodsList on PromotionService. So "ByTime" is really "Kx", and the ByArea methods are really Oto. I'm renaming the model methods getKxPanicBuy, getKxPanicBuyGoods, getOtoPanicBuy, getOtoPanicBuyGoods and so on, and updating the class comment to match.

This is a pure rename. Arguments, page handling and callbacks stay as they are. Every caller needs updating too: PanicBuyTabPresenterImpl, PanicBuyListPresenter, PanicBuyStatusPresenter, LimitGroupPresenterImpl2 and the group detail presenters. The repository's methods are probably declared elsewhere as well, and those declarations still need a look. The build is the main check. A test could confirm that refresh still requests page 1 with 40 rows against the Kx list call.